The background tasks reach the controller through inconsistent member names. The service is reached as service, serviceProxy, server or clientService. The cache is dataCache, dataModel or settings. The UI toggle is setControlsEnabled, setInputEnabled, setBusy or setGUIEnabled. The status bar and resource bundle are named differently from task to task. All the tasks should use one controller vocabulary so they read alike and stay easy to maintain. Their behaviour should not change.

CreateTripVendorInsurerTask runs the create call through controller.service in compute and returns any exception instead of throwing it. In prepare it re-enables controls with setControlsEnabled(true). On success it adds the insurer to controller.dataCache, sets a ready message on controller.mainFrame using controller.bundle, and passes the vendor's insurers for getDate(0L) to the callback. Sibling tasks do the same things through differently named members. The controller is moving to a single naming: omsService for server calls, globalSettings for the cache, omsClient.setStatusMessage for the status bar, labels for strings, and setInterfaceEnabled for re-enabling the UI. This task has to follow that naming or it won't compile against the controller.

I'm only renaming here, not adding shims that keep the old names alive. Shims would leave the split in place. The order stays the same: re-enable first, then branch on the result. On success the cache is updated before handleSuccess, so the list the callback gets still contains the new insurer. On failure the cache is left alone. I'm assuming getTripVendorInsurers on globalSettings has the same overloads as on dataCache, and that needs a check. A test should confirm that a success adds the insurer, sets READY_STATUS_MESSAGE, and hands a list containing it to the callback. It should also confirm that a failure calls handleException and leaves the cache unchanged.